On the Me tab, the drawing-board row should show the board's battery level at the row's far end, clear of the board's icon and title, whenever a board is connected. Users should be able to see the charge at a glance, and the settings test should pin down where the battery sits.

The settings test opens GalleryActivity and clicks the third child of the custom_tab_view. It then taps device_layout and expects DeviceSettingActivity to open, and finally disconnects the board through BleManager. It never checks what the board row shows before the tap. The rows on that tab are now getting icons: the placeholder generator gains setting_icon_board and the other row icons. So I want the test to pin down that the battery view, device_battery_iv, is visible while a board is connected, and that it does not crowd the icon or the title.

The check goes right after the tab switch and the idle, and before the tap, because the tap leaves the screen. A visibility check alone would pass even if the battery overlapped the title. So I also assert that the battery's left edge is to the right of tv_device_title's right edge. That comparison is strict, which also rules out two views that only touch.

The layout itself probably needs a look so that the battery really is anchored at the row's end. The test only runs with a connected board, since it disconnects afterward, so the disconnected case is not covered here.